The exercise detail screen cannot read the exercise data it receives when it looks up a physical activity. The lookup passes the raw service response through, but the screen reads the data back in plain Gson's form. The detail should reach the screen in the form the screen expects, so it shows correctly.

Right now the exercise lookup in PhysicalActivitySearch builds the training/exercises/ URL, with the facilityId param when there is one. It calls api.request with GET and puts the response's toString() straight into res_result_json_string. The screen reads that string back with a plain new Gson(). ApiClient seems to have its own configured ApiClient.gson, probably with naming or adapters that differ from plain Gson, so the raw JSON and what plain Gson expects do not line up.

I will parse the response with ApiClient.gson into PhysicalActivityResponse. Then I serialize it again with a plain Gson, so the string matches how the screen deserializes it. Changing the screen to use ApiClient.gson is the other route, but the screen may be shared with other producers, so I keep the fix at this single point. I will leave a comment to say why. The ApiException path stays as it is. A test should check that a typical response survives the trip and matches what the screen reads back, including fields whose names differ between the two Gson setups.